The account screen's plan card has a row for managing the subscription, but the callback that drives it is named and described as a sign-out handler. The doc comment also says the sign-out entry calls a supplied callback, when it actually opens a confirmation dialog. Anyone reading or wiring this screen is told something false and could pass real sign-out logic where subscription management belongs. The callback's name, its documentation, and the helper classes and call site that carry it should all describe what it does. Runtime behaviour should stay the same.

I traced the fourth parameter of `AccountScreen`, currently called `onSignOut`. It is not used for signing out at all. `AccountScreen` passes it straight into `AuthScreenContent`, which stores it as `onPlanCancel` and hands it to `AccountScreenLambda` alongside `onPlanBuy` for the plan section. The sign-out entry is handled separately: it flips `showDialogState` (`signOutDialogState` inside `AuthScreenContent`), and the dialog's confirm content gets the coroutine scope, `authState` and `stateHolder`. So the parameter is really the plan card's second action, the manage-subscription row. At the call site it is built as `SwitchedAction(coroutineScope, context, app, 2)`, which probably launches subscription management. The cached-lambda locals there are `signOutKeysChanged` and `onSignOutAction`, which repeats the wrong name.

The cause is a naming error, not a logic error. The wiring already does the right thing. Only the names and the KDoc-style comment are wrong, and `onPlanCancel` in `AuthScreenContent` is a third name for the same callback. I want one name, `onManageSubscription`, used everywhere the callback travels. I also want the comment to state that the plan card covers the buy and manage-subscription rows, and that the sign-out entry shows the confirmation dialog.

I'm choosing a pure rename over alternatives the code might suggest. One option is to move the callback into a different parameter slot. Another is to fold sign-out into a real callback argument. Both would change the positional contract that the restart lambda and `ScreenContentWrapper` rely on. Adding a real sign-out callback would also duplicate what the dialog path already does through `authState`/`stateHolder`. Keeping the parameter in fourth position means the Compose changed-bit bookkeeping in `AccountScreen` stays identical. The `composer.h(...) ? 2048 : 1024` term only swaps the identifier, and the `composer.X(1163248618)` group key and the restart wiring are untouched. Nothing about recomposition or memoization should shift.

Because Java parameters are positional, a partial rename would compile but leave stale names in the helper classes. So I'm updating every class that carries the callback:

- `AccountScreenRestartLambda` needs its field, constructor parameter and the re-invocation of `AccountScreen` renamed.
- `ScreenContentWrapper` needs the same three renames.
- `AuthScreenContent` needs `onPlanCancel` renamed in its field, its constructor and the `AccountScreenLambda` construction.
- At the call site in `AppScreensKt`, the locals become `manageKeysChanged`, `onManageAction` and `onManageSubscription`. The remembered value's keys stay the same: coroutine scope, context and app.

I'll look over `AccountScreenLambda` itself to confirm its own slot name for this callback reads sensibly. I'll also check that nothing else constructs these classes by position.

On edge cases: the signed-out branch and the error/details states in `AuthScreenContent` don't touch this callback, so they shouldn't move. The `getClass()` null checks at the top of `AccountScreen` stay in place, just against the new name. The restart path must still re-enter with the same fourth argument. Since it builds the call from its own fields, renaming those fields is enough.

A test should pin down the behaviour the names now describe. Tapping the manage-subscription row in the plan card should invoke the fourth argument passed to `AccountScreen`. Tapping the sign-out entry should show the confirmation dialog without invoking that callback. A recomposition through the restart lambda should keep the same callback wired to the plan card. Together these catch any future swap of argument order, which a rename cannot guard against on its own.